Editing selected shapes in the style panel misbehaves in two ways. Picking a new stroke color updates the style but does not flag the shape as changed or mark the panel as having pending edits, so the edit can be missed on commit. Binding the panel to a selection can also silently apply fill changes to the shapes before their original styles are captured for undo. Both should behave correctly.

In the stroke-color branch the panel loops over the selected shapes, copies each StrokeStyle, sets the new color and writes it back with setStyle. Unlike other edit paths, it never calls touch() on the shape and never sets dirty. So the shape probably isn't invalidated for redraw, and commitChanges may treat the panel as unchanged. I'll add s.touch() and dirty = true inside that loop, matching what the other apply paths probably do. That still needs a check.

The binding method assigns selectedShapes before loadStyle. loadStyle calls fillCheck.setChecked, which fires onCheckedChanged. With selectedShapes already set, that runs applyFill on the real shapes. The old fix reset dirty afterwards, but that only hides the flag. The shapes are already mutated before the per-shape copies for StyleChangeAction are taken, so undo would restore the wrong state. Instead I'll keep selectedShapes null while loading and assign it just before clearing dirty. A test should bind shapes whose fill differs from the checkbox's current state and assert their styles are untouched. It should also check that changing only stroke color commits and undoes.